The `setPin` helper reports success even when it fails. If the method lookup or the invocation throws, for example with a null pin, callers still get true and believe the PIN was sent. A failed PIN transfer should report false so callers can react to it.

In `setPin`, the local `result` starts as true. The try block looks up `setPin` on `clazz` with `getDeclaredMethod` and invokes it. Any exception in the lookup or the invocation is printed and never reaches the point where `result` would be set from the call. So every failure path, including a null pin, returns true. The Javadoc even says errors return true, which is the wrong contract for a method whose return value means "was it sent". The simplest fix is to start `result` at false. Then only a successful invocation can make it true. Rethrowing the exception is the other option the `throws Exception` clause suggests, but that would change the behaviour callers rely on today, so I'd rather not.

The Javadoc and the inline comment need updating to say that errors return false. Callers that ignore the result behave as before. Callers that check it should be reviewed, since they now see false on failure. A test should pass a null pin, or a class that does not declare `setPin`, and assert the method returns false.